The personal info preference screen's view model type is being renamed. Every data binding class for this screen must accept the renamed type so the screen builds and binds without casting errors. Existing setter names, such as setPersonalInfoViewModel, must keep working for callers.

Today PersonalInfoDetailBinding declares its bindable viewModel field as PersonalInfoViewModel, and its abstract setPersonalInfoViewModel takes that type too. PersonalInfoEmailBindingImpl extends it. When variable id 18 arrives, its setVariable casts to that type. The sibling bindings reference the same class: EditTextPhoneItemBinding, PersonalInfoBinding2, PersonalInfoBinding3, PersonalInfoBinding4 and EmailSelectionBinding. The view model is probably being renamed to PersonalInfoPrefViewModel to mark it as the preferences one. Once that happens, every one of these declarations goes stale. I considered keeping the old name as an alias or a thin subclass. Java bindings can't use a Kotlin typealias, though, and a subclass would leave two types in circulation. Retyping the field and setter in place is cleaner.

I keep the setter names unchanged so call sites only see the new parameter type. The cast in setVariable has to move together with the abstract signature. Otherwise the override no longer matches, or it throws a ClassCastException at runtime. Null stays accepted. PhoneItemModel also needs a look. It assigns viewBinding.second and viewBinding.viewModel, but those don't match PersonalInfoBinding4's setPersonalInfoViewModel(Phone) and setPhotoViewModel, so it should call those setters instead. A test should pin that setVariable with id 18 and the renamed view model returns true and binds, and that passing null doesn't crash.